The enum converters that decode 1-based ints from a ByteBuffer refer to the result of getEntries() through two unclear local types, EnumEntriesList and ItemList, and cast between them. These types and casts should go, and each converter should use the entries type that getEntries() really returns. Decoding behaviour and the error path for bad values must not change.

Right now read() in FfiConverterTypeHostPerformanceOperationFfi stores HostPerformanceOperationFfi.getEntries() in an EnumEntriesList. It then casts that to ItemList to call get(buf.getInt() - 1). The intent is plain: wire value 1 is the first entry. A 0, a negative value or one past the last entry throws IndexOutOfBoundsException, which goes to AmberRelayReceiver.fail and then a null return. The two helper types tell the reader nothing. Kotlin's getEntries() probably returns kotlin.enums.EnumEntries, which is a List, so I can import that and type the local as EnumEntries. The cast on the get call becomes an EnumEntries cast too. It is redundant, but it is harmless, and it keeps the shape of these converters the same. The catch block stays as it is.

The same import and typing fix is needed in every sibling converter: ProductRecordResult, DiagnosticsExporterStatus, PushPlatform, ChatListUpdateTrigger, EncryptedMediaVersion and the others. Some of them declare the local as ItemList rather than EnumEntriesList, so I will check each file. Once nothing references the old unnamed types, they can probably be dropped. A test should write each constant and read it back unchanged. It should also check that 0 and count+1 reach the failure path.